In the settlement list, each item card shows the wrong content in some fields. The machine count is written and then replaced by the invoiced total. The "已收款总额"/"已付款总额" caption is replaced by the section title "项目结算信息"/"供应商结算信息". Each value and caption should land in its own field and stay there, for both project (moneyType 1) and supplier (moneyType 2) items, so users can read the correct figures.

In onBindViewHolder, the machine count goes into tvDeviceNumInfo, and the next line puts the formatted total invoice fee into the same view, so the count never shows. The switch on getMoneyType() has the same problem. Both cases write the collected/paid caption to tvInvoicedAmountInfo and then write the section title to that same view. The settle fee goes to tvRemainingReceivableInfo. The binding also has short alias fields, but deviceNum and invoicedAmount are assigned the tvDeviceNumInfo and tvInvoicedAmountInfo views. So the names suggest separate fields while they actually share views.

I want to fix this in the binding, not just shuffle writes in the adapter. I'll point deviceNum at tvDeviceNum and invoicedAmount at tvInvoicedAmount, drop the now-false doc comments, and add receivedTotalAmount and remainingReceivable aliases. Then the adapter writes the machine count to deviceNum, the settle fee to remainingReceivable, the "剩余应收/应付" caption to receivedTotalAmount (same view as before), and the section title to invoicedAmount. tvDeviceNumInfo keeps the invoice total and tvInvoicedAmountInfo keeps the collected/paid caption. Any other caller that reads deviceNum or invoicedAmount will now get a different view, so those callers still need a look. The machine adapters have similar overwrites and need the same treatment.

A test should bind items with moneyType 1, 2, and some other value, then check each view's text. The count must survive, and each caption must sit in its own view. For other moneyType values, the three labels must stay untouched.